On writ 10, the list of sealed goods (查封（扣押）财务清单), what I type on the form lands in the wrong place on the printed page. Only the first item's name and model come out right. An amount, or anything typed for items two to six, gets stored in some other item's field or dropped. For example, the name typed under 财务清单（二） never becomes item 2. Each row of the form should fill its own item, and the serial number should appear only where that item's name was typed. Until this works, the printed list of goods can't be trusted.

In the fragment's item-click handler, a switch on the row position picks which `writBean10` setter receives `clickItemBean.getValue()`. It assumes six positions per item. After the name and `setModel1` at the top come `setProductUnit1` at 4 and `setAmounts1` at 5. The second item starts at 7/8 with unit 10 and amounts 11, and the pattern repeats up to `setAmounts6` at 35. The form's rows don't match that spacing. The new test expectation treats row 5 as the name under 财务清单（二）. So the form probably has four rows per item: a header, then name, model and amount. With the six-position spacing, row 3 (the first amount) has no case, and row 5 is routed to `setAmounts1`. From there everything is misaligned.

The fix is to renumber the cases to a period of four. Item n keeps its header at 4(n−1). Name goes to 4(n−1)+1, model to +2 and amounts to +3. That puts `setAmounts1` at 3 and the name and model of item 2 at 5 and 6, running through to `setAmounts6` at 23. The unit cases have no matching row on the form, so I drop them rather than shift them. Keeping them would let a header or a neighbouring row's value land in a unit field. The `setProductUnitN` setters and the template's unit inputs then just stay empty. I should still check whether anything else fills units or expects them. I also want to confirm that the adapter's row order is exactly header, name, model, amount for all six items, because an off-by-one in the list would silently misroute everything after it.

The writ template test should type the first item's name, model and amount. It should then scroll to row 5, type a name there and save. The preview should show item 1 with serial 1, its name, its model and the amount "2张". It should show item 2 with serial 2 and the name "渔获物", and item 3 with an empty serial. That pins both the renumbered positions and the rule that a number appears only where a name was typed.